When the NFC screen is opened by an Android Beam Wi-Fi message and is later paused and resumed, it handles the same message again. The credentials get saved again, and the user gets a duplicate result or error screen. Each received message should be handled exactly once.

In onResume, the activity checks whether getIntent().getAction() is ACTION_NDEF_DISCOVERED and, if so, calls processIntent. The intent is never cleared, so every later resume sees the launch intent still in place and processes it again. That means another save attempt and another conclusion screen. onNewIntent already calls setIntent so that a freshly delivered message becomes the current intent. The simplest fix is to replace the intent with an empty Intent right after processIntent. A later resume then finds no NDEF action and takes the "not started by Android Beam" path. A newly delivered message still works, because onNewIntent sets it as the current intent before onResume runs. The comment in onNewIntent should be reworded, since the launch intent no longer lingers.

A test should pin this scenario. The activity starts with an NDEF intent while Wi-Fi is off and adding the network fails. The screen pauses and resumes, then Wi-Fi turns on. Exactly one error screen ("Unable to save wifi credentials") should start, with no second activity queued after it.